The route tab passes data to the time picker dialog and to the route and timetable screens using keys typed inline as string literals: the hour and minute for the picker, the fragment tag, and the origin, destination and time extras. The same keys are read back elsewhere, so a typo or a rename on one side silently breaks the hand-off with no compile error. These keys should come from the project's shared constants, so every screen that sends or reads them uses one definition.

Right now TabRuta builds its dialog bundle with "time_hour" and "time_minute", tags the DialogoHora fragment with "time_picker", and its two buttons start MuestraRuta and MuestraHorariosTrip with "origen_estacion", "destino_estacion" and "hora" extras. MiHandlerHora reads "time_hour" and "time_minute" back out of the message bundle. Every one of these is a bare literal, and the names are probably repeated in DialogoHora and in the two receiving activities. That duplication is the real risk: nothing ties the writer's key to the reader's key except matching spelling.

Comunes already holds shared values for the app, and it already has HOUR, MINUTE, TIME_PICKER, ORIGEN, DESTINO and HORA, so I can use those and touch no other file. I prefer this to private constants inside TabRuta, because the readers live in other classes and need the same names. The catch is that this only keeps working if each Comunes value matches the literal it replaces, or if every reader already uses the same constant. I still need to check what DialogoHora puts into the message it sends back and what MuestraRuta and MuestraHorariosTrip pass to getStringExtra. If any of them still uses an old literal that differs from the constant, the time picker would start at zero or the screens would get null extras.

The behavior should stay the same. The picker opens at the stored timeHour and timeMinute. Choosing a time updates texHora in the same "%02d:%02d" format. Both buttons carry the selected origin, destination and time text. A useful check starts each activity from this tab and asserts that the intent extras under the Comunes keys hold the spinner selections and the time text. A second check confirms that a bundle round-tripped through the handler sets both fields.